The version-selection screen does not build cleanly against the current base activity and libraries. Its loading dialog and JSON calls use short single-letter method names that do not match the named methods of SweetAlertDialog and Gson, and its lifecycle overrides no longer line up with BaseActivity. Worse, when a boss login is rejected by the server, nothing happens: the progress dialog keeps spinning and the user is stuck. The screen should compile, show the same loading, success and error feedback as before, and give boss users the same "please log in again" warning that geek users already get.

Today the activity shows a SweetAlertDialog in PROGRESS_TYPE while it logs the user in, then switches it to SUCCESS_TYPE, ERROR_TYPE or WARNING_TYPE depending on the response. Every one of those steps goes through calls like `loadingDialog.a(...)`, `loadingDialog.b(...)`, `loadingDialog.d("OK")` and `loadingDialog.i().c(...)`, and the job entries are saved with `gson.b(dataEntity)`. It is unclear what those short names are meant to be. The same overloaded `b` is used both for the content text and for the click listener. I will write each call out with the method it clearly intends: `changeAlertType`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `getProgressHelper().setBarColor`, and `gson.toJson`. RegisterActivity, StartActivity and ResetPassWordActivity use the identical pattern and are getting the same treatment, so all the screens end up on one vocabulary.

The second problem is the lifecycle plumbing. The class overrides an empty `init()` and has a package-private `initData()` annotated with `@AfterViews`. BaseActivity probably no longer declares `init()` and probably now declares `initData()` as protected. So the stale override has to go, and `initData()` must become protected, because an override can't narrow visibility. I am keeping `@AfterViews` on it so the annotation processor still runs it after view injection. I'm not adding a separate call from `onCreate`, which would run the setup twice. I should check that BaseActivity doesn't also invoke `initData()` itself for the same reason. `onCreate` still registers with EventBus exactly as it does now.

The behavioural bug is in the boss login path. `onLoginFailure(BossUserBean bean)` has an empty body, so a server-side rejection leaves the progress dialog non-cancelable and spinning forever. Because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set, the user can't even dismiss it. The geek path's `onLoginFailure(UserBean bean)` already does the right thing. It logs the result message and code via `LogUtils.debug`, switches to WARNING_TYPE, shows `getResultMsg()` plus "请重新登录", sets an "OK" button, and dismisses the dialog and nulls it out on click. I'll mirror that exactly for bosses rather than invent a different message or auto-dismiss, so both roles behave identically. I could factor the two into one helper, but the bean types differ. The callbacks are already structured in parallel, so for now I'll keep them side by side and match the existing error handler's shape.

There is an edge case around the listener. It nulls `loadingDialog` after dismissing. That is fine as long as no other callback touches the field afterwards. The success branch starts a new activity without dismissing, so that path is unchanged. The `responseErro` handlers for both roles keep their ERROR_TYPE dialog with "进入主界面失败,请重新登录". Only their calls are renamed. The SpUtils storage key stays `dataEntity.getJobId()`. Only the serializer call is spelled out, so the stored JSON should be the same shape.

Other files need the same renames, and any remaining single-letter listener overrides such as `a(SweetAlertDialog)` have to become `onClick`. Otherwise the anonymous listeners won't implement the interface. The callback classes are also moving to generic forms, such as `MyCallBack<BossUserBean>` and `onResponse(Result)` in the other activities. I should look at whether the callbacks here need the same type parameter for `onLoginFailure` to be reached with a typed bean.

For testing, the first thing is that the module compiles. Beyond that, a boss login that returns a failure result code should turn the dialog into a warning showing the server message, and tapping OK should dismiss it. The geek path should still behave as before, and a network error on either path should still show the error dialog. A successful login should still save each job's JSON under its job id and navigate onward.